The software list adapter still loads app logos through the old image-options helper in the shared library, but the shared image-loading option helpers are being consolidated. The logo row should keep its current loading behaviour using the shared library's standard display options, and the module should build against the updated library.

Today SoftListAdapter, when it binds a row, logs the logo URL and calls ImageLoader.getInstance().displayImage with ImageOptionUtil.getDisplayOptions(), passing null for both listener arguments. The helper class in com.brabelio.lib.util is probably being renamed or merged, so this import and call will stop resolving. I could keep a forwarding shim under the old name so nothing here has to move. But that leaves two entry points that can drift apart, so I would rather switch this caller to ImageOptionsUtil.getDefaultOptions() and keep everything else in the call the same.

The part to check is whether getDefaultOptions matches what getDisplayOptions gave before: the placeholder and error images, memory and disk caching, and how a null or empty logo URL is handled. If it differs, logos in the list will look different. Other callers of the old helper probably need the same update. A test, or at least a manual check, should confirm that logos still show, with placeholders, when the list scrolls.